Several XML conversion paths in the tree/sheet back end misbehave. A tree node that has a comment but no body loses the comment. Producing XML twice from the same book gives different output, because each pass adds another leading newline. The id/label boundary check for bold labels misfires when the label merely starts with a digit. A sheet whose centred first cell is empty crashes instead of yielding column headers. Conversions should be lossless, repeatable and crash-free.

When reading a tree element's comment, the code handles two branches. Only the else branch, where a body already exists, appends "##end##\n" with the comment text. The other branch never inserts it, so a node with a title and a comment but no body drops the comment. The insert belongs after the if/else so both paths get it. On output, toXML restores the leading newline that the constructor stripped from broken-form bodies, but it does so by calling beginningOfBuffer and insert on the stored body itself. Every call therefore grows the body. I want to clone the Text into xmlBody and add the newline there, leaving the stored body untouched. That is simpler than undoing the insert afterwards.

The boundary test reads as "c1 alnum && c2 letter || c2 digit". Because of precedence, any digit in c2 takes the bold-split case whatever c1 is. Parenthesising the c2 check fixes that. In the column-header path, val can be null for an empty centred first cell, and val.toString() throws. I'll guard that assignment and leave spec.name at whatever its default is. Tests should check several things: a comment-only node comes out as "3. Notes\n##end##\nA note."; two toXML calls on the same book give identical strings; and an empty centred header cell produces columns=":-1,Detail:-1". That last one probably also needs a check on how the output writes a missing name.